Ad listeners get the wrong ad playback callbacks: a first play arrives as a pause, playback end as a break start, and errors as a resume. Each player event should reach the callback it names, so IMA and ad tracking report correct ad state.

Right now PlayerWrapper sends almost every event to an unrelated AdPlaybackListener method. Errors go to onAdResumed, Playing goes to onAdVolumeChanged, and the first Play goes to onAdPaused while later ones go to onAdSeeked. Playback end goes to onAdBreakStarted and a loaded source goes to onAdCompleted. Listeners such as VideoAdStateHandler have adapted to this by overriding onAdPaused to start an ad and onAdBreakStarted to finish one. That hides the mismatch instead of fixing it.

I want the interface to name the real events: onAdStarted and onAdPlaying with a time, onAdTimeUpdate, onSourceLoaded, onAdLoaded, onAdError and onContentComplete. Then the wrapper dispatches by meaning, and every implementer overrides the matching method. I also make the interface public and VideoAdStateHandler internal, probably so its visibility no longer conflicts with its implementers. ExtendedAdPlaybackListener can funnel the ad events into plain play, playing, paused and time hooks. onAdResumed probably needs a time parameter, and that needs a look.

AdPlaybackCallbackAdapter.equals compares the wrapped callback to the other object itself, not to its imaCallback. That breaks removal through a fresh adapter, so I fix it. Tests should pin the mapping from first Play versus later Plays, and adapter equality.